The mobile-money task classes hold their injected MobileMoneyService in a field called bankOperationService. The name suggests a banking-operations service and misleads readers. The field should be named after the service it actually holds, and the naming should be consistent across all the tasks.

AppointmentMobileMoneyTask injects a MobileMoneyService into a field named bankOperationService. In doInBackground it loops over every AppointmentRequest and calls bookAppointment on that field, in order. The sibling tasks use the same misleading name: MMGetAccountWalletListTask, MMWalletAccountTask, MMGetWalletAccountListTask, SendSuggestionTask, MobileMoneyPasswordConfirmationCodeTask and ClaimMobileMoneyTask. I rename the field to mobileMoneyService in all of them so the name matches the type and the code reads the same everywhere. The rename is purely cosmetic, so behaviour stays the same: ordering, the empty-array case and stopping on an exception are all unchanged.

The injection is field-based, so the Dagger members injectors assign by field name. They have to follow the rename, including the provider fields, the constructor and create parameters, and the injectBankOperationService helpers, which become injectMobileMoneyService. The Javadoc that names the field also needs updating. Anything else that calls the old inject helper probably still needs a look. Any test should only confirm that injection still fills the renamed field and that each request reaches the service.